The rotating banner ads on this screen, and on the other ad-bearing screens, never show the last ad, because the pager wraps back to the first ad one page too early. Every ad should rotate into view. The screens should also pick up ad updates broadcast while they are in the foreground.

The banner timer compares `position` against `alist.size() - 1`. When `position` reaches the last index, it resets to 0 and jumps there without animation. So the last ad is never selected. With three ads the ticks show 0, 1, then wrap. I could just append a page, but the real fix is to wrap only once `position` has gone past the end. So I make the test `position >= alist.size()`. That gives 0, 1, 2, then 0.

With a single ad the cycle still stays at 0. A stored index that is too large for a shorter list still wraps on the first tick, so indexing stays in range.

I'm fixing the off-by-one in every activity that has this loop and updating the comments that describe it. I'm also registering `broadcastReceiverUpdateAds` for "updateAds" in `onResume` and unregistering it in `onPause`, so ad refreshes reach screens in the foreground. A test should check that every index, including the last, shows before the wrap.